GetNotificationRequestV2 carries the notification's free-form payload in a field of the unclear type c.d.b.j_2 and builds its call through RequestExecutor.Request. It should expose that payload as a standard Gson JSON value and use the same request wrapper as the other V2 requests, so callers can read it.

Today getNotification fills a RequestBody with notificationType and notificationRequestId and passes it to execute through RequestExecutor.Request.of. BaseExecutorV2 already takes a RequestExecutor.RequestData<P, I>, and the other V2 requests move to RequestData.of, so this class is probably out of step with the executor API. The response field data is typed c.d.b.j_2, a name whose meaning is unclear. Callers have no readable API for it, and the shared V2 bodies are moving their dynamic fields to JsonElement.

I import com.google.gson.JsonElement, retype data, and switch to RequestData.of. I keep execute here, because the new tokenization requests also call execute. I considered a concrete JsonObject, but data is documented only as a single entry, and it may be an object, primitive or JSON null. A test should deserialize a notification response into JsonElement and check that both request fields reach the body.